The Google sign-in callback for the studio accepts any authorization code it receives, whether or not this browser started that login. Nothing links the redirect to Google with the request that comes back. The callback should only finish a sign-in that was begun from the same browser. A callback with a missing or mismatched value should be refused with a bad-request error before any code is exchanged. The usual Google login flow must keep working unchanged for users.

Right now the Google route builds a `GoogleOAuthClient` and redirects to `buildAuthorizationUrl()` with no per-login value. The callback route reads only `code` from the query, exchanges it with `exchangeCode`, and parses the id token. Nothing ties the incoming code to the browser that began the flow, so the callback trusts whatever code arrives. The standard fix is the OAuth `state` parameter: generate a random value when the login starts, send it to Google, and require the same value on the way back.

I need somewhere to keep the expected value between the two requests. At this point there is no session yet, because establishing one is the goal of the callback. So I use a cookie. I use a random UUID as the state. I set an httpOnly cookie scoped to `GOOGLE_CALLBACK_PATH` so the browser only sends it to the callback. `buildAuthorizationUrl` in the OAuth client has to take the state and call `setState` on the authorization URL, and the Google route passes the value in. Other callers of that method, if there are any, probably need updating too.

In the callback I read `state` from the query and compare it with the cookie value. I expire the cookie whether or not they match, so each value is used once. I reject the request with `BadRequestException` when the query state is null or differs from the cookie, and I do this before `exchangeCode` runs. A missing cookie leaves the expected value null. That case must also fail, and the inequality check against the query value covers it. Tests should cover four things: the redirect URL carries the same state that is set in the cookie; a matching state proceeds to the token exchange; a missing or different state produces a bad request without any exchange; and the cookie is expired in the response.